The self-shrinking text view treats any text that lays out on more than one line as too big. So text with its own line break, such as "Today\nTomorrow", keeps shrinking on every layout pass even when each line already fits. Text that can never fit also shrinks without any lower limit. Intended line breaks should be respected, and the shrinking should stop at a readable minimum size.

Right now `AdaptionSizeTextView.onGlobalLayout` checks `getLineCount() > 1` and cuts the size by 1px whenever that holds. Each cut triggers another layout, so the loop only ends once the text is on a single line. A string with an explicit newline always has at least two lines, so it always satisfies the condition and shrinks pixel by pixel with nothing to stop it. A very long word in a narrow view has the same problem.

My fix is to compare the line count with the number of lines the text asks for itself, which is `split("\n", -1).length`. The -1 keeps trailing empty segments, which matches how TextView lays out a trailing newline. I also add a floor: only shrink if `getTextSize() - 1` is still at least 12sp, converted with `TypedValue.applyDimension`. That matches the platform's auto-size minimum, and it ends the loop for text that can never fit. I prefer this to setting single-line or maxLines, because that would throw away the author's line breaks. I also update the class comment. The test builds the view, lays out "Today\nTomorrow" at 300px, checks that there are two lines, calls `onGlobalLayout` directly, and checks that the text size is unchanged. That pins down the case where the text has its own line breaks.